Firebase Realtime Database paths are hard-coded as string literals in each view model: "users", "favourites", "banners", "homeWidgets", "position", "locations", "categories", "topSearches", "requestedLocations". The same names are typed again in several classes, so a typo or a rename of a node in the database means hunting down every copy. A single shared place for these node and child key names is wanted, referenced from all the view models, so the paths stay consistent and are easy to change.

Right now HomeFragmentVM builds three references from literals. It reads "users"/uid/"favourites" once before requesting widgets, keeps listening on "banners", and keeps listening on "homeWidgets" ordered by "position". The same strings appear again in the horizontal circles, grid and small pager widget view models and in SearchVM, which also uses "topSearches", "categories", "locations" and "requestedLocations" both as a root node and as a child under a user. Nothing ties these copies together. A misspelling would quietly point a listener at an empty node rather than fail.

I'll put the key names as constants in a nested FirebaseKey object inside the existing Constants utility and import Constants in each affected view model. Only the path arguments change. The listener keys passed to keepListening, such as "banners" and "homeWidgets", are local identifiers for detaching listeners and not database paths, so I'll leave them as they are. Each constant's value must match the current literal exactly. The banners constant is named HOME_BANNERS, but its value has to remain "banners", or the home banners stop loading. REQUESTED_LOCATIONS serves both as the global root and as the per-user child, which works because the two literals are the same today. The uid and the widget id segments remain dynamic.

Other files probably use these literals as well and need the same treatment. A search for getReference and child calls with quoted strings should find them. A test can simply assert each constant's string value, which catches an accidental rename. Beyond that, the home screen, favourites, search and request flows should behave exactly as before.